Connectivity is described by several separate status types. A "connected" value reported by one part of the app does not match what other parts compare against. Screens can then misread whether the device is online. I want one shared pair of connected and disconnected values that every status name agrees on.

Today `ConnectionState` is a bare sealed interface. `ConnectionAvailable` and `ConnectionUnavailable` are two objects that carry no behaviour and keep the default `toString`. Elsewhere the app has its own connectivity status types, and callers compare these values by identity. A value from one family never equals one from another, so a check can fail even when the device is online. Mapping between the families at every call site would spread the problem. Instead I make these two objects subclasses of `app.network.NetworkStatus` and drop `ConnectionState`. Each object overrides `isConnected()`, and `toString` returns "Connected" or "Disconnected" so logs are readable.

Presumably `NetworkStatus.of(true)` and `of(false)` should return exactly these singletons. I still need to confirm that. I also need to confirm the abstract class implements the compose-side interface, because the compose-side constants cast the result of `of` to it. Callers that imported `ConnectionState` have to be switched over. A test should pin down that `of(true)` is the same object as `ConnectionAvailable`, `of(false)` is `ConnectionUnavailable`, that the cast succeeds, and that `isConnected()` and the two strings come out as expected.